The home screen's view binding, and several sibling bindings for other activities, look up every view through `a_2.a` from a `butterknife.a` package. It is unclear what that class is. These bindings should instead go through the ButterKnife library's own public helper for required, typed view lookups, so the project builds against the library as published. Binding should behave as before: each field gets the view with its id, cast to the field's declared type, and a missing view is reported with the field's name. The mapping of fields to ids must not change.

Right now the `HomeActivity_ViewBinding` constructor stores the target and then fills twenty-one fields, from `toolbar` and `navigationView` down to `adHolder`. Each one is a call to `a_2.a(source, R.id.…, "field '…'", SomeView.class)`, imported from `butterknife.a.a_2`. The arguments already follow the usual binding shape: the root view, a layout id, a text naming the field, and the class the field is declared as. The odd part is the helper's name and package. It is unclear what `a_2` is, and it is probably not something the ButterKnife dependency provides under that name. So the project either fails to compile or leans on a helper that nobody maintains.

The library has a public helper with exactly this argument order, `Utils.findRequiredViewAsType` in `butterknife.internal`. It finds the view by id, fails with a message built from the description text if the view is missing, and casts the view to the given class. Switching to it is a plain one-for-one swap. The import changes and every call site gets the new name, while the ids, the description strings and the class arguments stay exactly as they are. Because of this, the field-to-id pairing in this file keeps its current form, including spellings like `tvLiveChanel` and `showTodayMatched`.

The code offers a few alternatives, and I reject them. I could write my own small `a_2` class with a static `a` method to keep the old call sites compiling. That keeps an unclear name alive and copies logic the library already has, with its error messages and cast checks. I could call `source.findViewById` and cast it myself on each line. That loses the required-view check and the readable failure naming the field, so a missing view would surface later as a NullPointerException somewhere else. Using the library helper keeps the current behaviour and the current shape of the code.

A few edge cases are worth thinking through. If a layout variant lacks one of these ids, for example a configuration without `ad_holder` or `topAdView`, the helper throws at bind time. Its message should name the field through the "field '…'" text, which I believe matches what the old helper was meant to do; I still want to confirm that on the library side. A wrong declared type, such as `closeAd` not really being an `ImageButton`, should also fail at bind time with a cast error, not silently. I am not touching `unbind` or its `@CallSuper` annotation.

The same swap is needed in the other generated-style bindings: `AllChannelActivity_ViewBinding`, `SammariesContentActivity_ViewBinding` and `LiveOptionsActivity_ViewBinding`. The header comment in the last of these names `a_2.a` as the helper each field uses, so that text has to name the new helper instead. There are probably more bindings in the project that import `butterknife.a.a_2`. I will search for every use so none are left behind, and once nothing refers to it I will check whether the old class can go.

A test should inflate the home layout, construct `HomeActivity_ViewBinding` against it, and assert that each of the twenty-one fields is non-null and an instance of its declared type. A second check should bind against a view tree missing one id and expect a failure whose message contains that field's name. Running the same kind of smoke test for each converted activity would catch any call I forget to convert. It would also catch a dependency version where the helper's signature differs.